The restore flow currently represents the same restore status with several separate types: RestoreUiState, RestoreState and model.Progress. Screens and actions cast the shared state holder to whichever type they expect. I want one restore progress type used throughout, so the casts agree and the state stays consistent.

In this action the reset branch builds a fresh RestoreUiState, with a null error, a progress of 0.0f, false, null and 31. It then writes that into backupViewModel3.uiState. Elsewhere, the cleanup dialog reads the same kind of value as RestoreUiState. The flow screen casts its state to RestoreState and reads message and error. A reset action casts to model.Progress and reads percent. The repository's download already emits RestoreProgress. So a consumer expecting one class could receive another, and the casts would fail. Folding everything into RestoreProgress removes that mismatch. I'm doing that instead of adding adapters between the old types.

Here I only need to swap the import and construct a RestoreProgress with the same arguments. I'm assuming its constructor takes the same parameter shape and the same default mask, 31; that still needs a look. The other consumers change along with it. message becomes phase, percent becomes percentage, and the error checks keep their null test. Download gets an explicit type parameter. A test should check that the reset clears error and sets progress to 0.